The label detail screen no longer compiles against the current shared model and share classes. Sharing, following a topic and handling upload events all refer to member names and generic types that the shared code no longer offers. The screen should build again and keep its behaviour. Sharing should still launch for the chosen share type. Following a label should still hide both follow buttons, mark it as followed and show the success toast. Uploads started from the map should still be ignored here.

Right now the activity builds a ShareData and calls shareData.shareType.doShare. The share class now probably exposes that member as type, since another activity already calls shareData.type.doShare. The follow callback subscribes to subLabel2 with a BaseSubscriber typed on DataResponse<Object>. FlowFollowCallback now types the follow response as DataResponse<BaseResponse>, so subLabel2 probably returns that type, and the Object-typed subscriber probably no longer fits. I need to import BaseResponse and retype both the anonymous subscriber and its onSuccess parameter. onUploadEvent reads event.event. The UploadEvent field is probably now uploadTask, so I read getParam().isFromMap() and call startUpload on that field.

I am choosing to rename and retype at the call sites rather than cast or widen to a raw DataResponse. The generic type should follow the observable, so a mismatch shows up at compile time. None of the logic changes. The success path still hides imageMark and textRight and sets followed. The menu dialog and the app bar listener, which read followed, need no change. The map check keeps its negation exactly as it is. I should still confirm that the UploadEvent and ShareData definitions match these names. A test should check that a non-map upload event starts an upload and a map one does not. It should also check that a successful follow hides both buttons and sets followed.